When a user taps an image on the available-job detail screen, the full-screen zoom viewer always opens at the first image rather than the one tapped. The viewer should open on the tapped image, so users do not have to swipe to find the picture they chose, while still letting them page through the booking's other images.

Today `ImgeZoomFragment.newInstance` takes only the image list and the booking id. It builds a `FullScreenImageAdapter` over the list and sets it on `vpz_slidimg`, but it never sets a current item, so the pager starts at page 0. `AvailableJobDetailClick` in the detail fragment receives the tapped position but only uses it in a `jobDetailLIst.get(position)` call whose result goes unused. I will add a position parameter to `newInstance`, store it in the arguments bundle, and call `setCurrentItem` with it after the adapter is set. Keeping it in the arguments rather than in a field means it survives fragment recreation, like the list and booking id do.

The caller then passes `position`, and the dead `photoUrl` line goes. The position comes from the adapter click, so it should be within the list bounds, and ViewPager clamps out-of-range values anyway. The existing test, which taps into a two-image viewer, should also assert that `getCurrentItem()` equals the tapped index, 1 in that test.